Activities across the app still call the old view helper class for finding the content view, showing or hiding system bars, and highlighting views. They also get drawables through a compat wrapper instead of the AndroidX resources API. The view helpers now live under a new utility class name, so these call sites need to follow it. The wrapper is redundant with ResourcesCompat from androidx.core and should no longer be depended on. Every screen, including the travel-peers chat screen, should build and behave exactly as before, with transitions, snackbars and dialog icons unchanged.

Right now the chat activity imports app.util.ViewUtils and uses ViewUtils.findContentView in several places. It uses the content view as the root for TransitionManager.beginDelayedTransition when it hides or shows the status banner card, and again in the follow callback before it hides errorText. The same call supplies the view that SnackbarUtils.showSnackbarOnView anchors to for the follow success and failure messages. Dialog icons come from compat.ResourcesCompatHelper.getDrawable, given the activity's resources, a drawable id and a null theme. That covers the download-done icon when a message is updated and the edit-warning icon when an imported trip clashes with an existing one.

The need is a rename plus a dependency cleanup. The view helpers go by GroupUtils now, probably because findContentView hands back a ViewGroup. ResourcesCompatHelper looks like a thin wrapper over the AndroidX class with the same (Resources, int, Theme) shape. I will point every call at GroupUtils and at androidx.core.content.res.ResourcesCompat directly. Another option is to keep ViewUtils as a deprecated forwarding shim. The other activities that use these helpers, such as ShareTripActivity, LocationPickerActivity, SearchAccommodationActivity and ActivityCardBinder, are being moved in the same pass, so a shim would only leave two names for one thing. ResourcesCompat.getDrawable takes the same arguments, including the nullable theme, so passing null keeps drawables resolving against no explicit theme.

Edge cases are few because this is a call-site swap. I still need to check that GroupUtils has the same static signatures as ViewUtils. That means findContentView taking an Activity and returning a ViewGroup, plus showSystemBars, hideSystemBars and highlightView for the other screens. It matters most in the nested callbacks that reach the activity through loadCallback.activity. Those pass the activity itself, not a context, so the parameter type has to accept it. I also want to confirm that ResourcesCompatHelper did nothing beyond delegating, such as tinting or a fallback for a missing drawable. If it did, the dialogs would look different after the switch.

Other files have to change with this one: every file that still imports ViewUtils or ResourcesCompatHelper. A project-wide search for both names will find stragglers, since any file missed simply won't compile. After that I can decide whether the old classes can be deleted or are still used elsewhere.

For testing, compilation does most of the work, but a few behaviours are worth pinning down. The banner card should toggle visibility with a delayed transition rooted at the content view. The follow flow should show "You are now following" plus the partner's username, and hide the error text. A failed follow should show the internet-connection message. The update and trip-conflict dialogs should still display their icons. A simple instrumentation check that findContentView returns the same view as before would guard the rename.